The deferred refresh action for the measure screens no longer fits the voice recognizer it feeds. It pushes species and wood lists and corrections through old recognizer calls, its mode 0 path reads the lists from standalone loaders rather than from the screen's own view model, and it returns an untyped value, so a screen cannot get back the grammar it needs to start listening. It also holds unrelated datastore-path and fragment-navigation branches that nothing here uses. It should only reload a measure screen's lists and corrections into its parser and return the built grammar string.

Today `DataRefreshAction` is a single `() -> Any` with five modes. Mode 0 and mode 1 both reload a recognizer. Mode 0 casts the target to `MeasureViewModel` but pulls diameters and pending lists from top-level `ListLoadJob`/`PendingListLoadJob`, not from that view model. Mode 1 serves `MeasureActivityViewModel`. Each feeds `recognizerOf.update`, `speechRecognizerLazy.value.setWords` and `.corrections`, takes corrections from a `MeasureRepository`, then calls `build()`. Modes 2 to 4 have nothing to do with measuring. Mode 2 resolves a `.preferences_pb` file under `filesDir/datastore`. Mode 3 and the else branch complete fragment navigation transitions on `q0.h_2`, and two secondary constructors exist only to reach them.

The recognizer the screens use now exposes plain properties instead: `extraWords`, `extraPhrases`, `aliases` and a `build()` that yields the grammar. Corrections now come from `SettingsStore`. The screens start a `SpeechService` with a grammar string, so the action has to hand that string back. Returning `Any` leaves every caller casting blindly. Narrowing the type to `() -> String` and returning `build()` directly makes the result usable and lets the compiler check it.

I also want the navigation and datastore branches out of this class. They drag in `Context`, `Log`, `File` and the unclear `q0`/`b0` types, and they force `Any` as the result type. I am keeping them as a separate non-compiled file rather than deleting them outright. Any caller that still builds mode 2, 3 or 4, or uses the two secondary constructors, needs a look before this goes in. After the change the only non-zero path is the wood screen.

The two surviving branches match the two screens. Mode 0 becomes the stack screen's view model, which loads its lists through its own `ListLoadJob`/`PendingListLoadJob`. Every other mode becomes `MeasureViewModel`, the wood screen, through `fetchSpeciesList` and `fetchWoodList`. Treating any non-zero mode as the wood screen is coarse. It stays harmless only if the remaining constructor call sites pass 0 or 1, so I should check those too.

Order still matters, as the existing comment says. Words, phrases and aliases must all be set before `build()`, so the grammar comes from one consistent snapshot. Each load still goes through `runBlocking` and blocks the calling thread until the flow gives its first value. That is unchanged, but it means the action must keep running off the main thread. Corrections keep coming from the `argument`, now cast to `SettingsStore`, so constructor call sites must pass the store where they used to pass the repository.

A test should pin down three things. After the action runs, the recognizer holds the view model's lists as `extraWords` and `extraPhrases`. The store's corrections arrive as `aliases`. The returned string is the grammar that `build()` produced and can be passed straight to a `Recognizer`. It should cover both branches, mode 0 for the stack screen and a non-zero mode for the wood screen. The parser tests should show that added words such as a species name, and aliases such as "safe" for "save", are heard as expected. An end-to-end test would start listening with that grammar and check that spoken words turn into screen events.